The payee transaction list rebuilds the import settings object every time a row is bound, only to read a currency symbol that is never shown. This is wasted work while scrolling. Binding should do only what the row actually displays, and its output should stay the same.

In Ho_PayeeTransaction.setData, I set the title, then construct a new ImportSettings(context) and call getCurrencySymbol() on it. The return value is thrown away, and the comment beside it admits the amount is shown without the symbol. After that, the date is formatted through DateFormatterClass.formatTransactionDate with the row's context. So every bind pays for an object allocation and a settings read that have no visible effect. I see the same pattern in HolderPayer, where ImportSettings is built and load() is called on each bind with nothing read back.

I considered reading the symbol once and caching it in the holder, but nothing here uses it, so dropping the call and its import is simpler. I still need to check whether getCurrencySymbol or load has side effects that other code relies on. The date path stays exactly as it is. A test should bind an Expense and confirm the title and the formatted date text come out unchanged.